The parent PIN submit flow reaches into the session repository through its underscore-prefixed `_app` field and Java-style calls such as `setParentPin` and `getProfiles()`. It also builds the preselected profile id with an unclear helper. Neighbouring code is moving to the repository's public Kotlin-style surface, so this flow should match it. What the user sees must not change.

Today `parentPinSubmit` reads a prefs snapshot and writes the server setting with the snapshot's baseUrl plus the typed server input. It then tries `parentUnlock` with the typed PIN. If the result is not ok, it shows `device_wrong_pin` and clears the PIN field. Otherwise it stores the PIN, reloads profiles, keeps only non-adult ones, preselects the single remaining id in kids mode, and sets the mode. Every step goes through `viewModel._app`, `prefs()` as a call, `api().setParentPin(...)` and `getProfiles()`. The preselection uses `e8.a_2.l0`, whose meaning is unclear from the name. Related loaders for the same repository now use `app`, `profileList()` and property-style `parentPin`, so this file is the odd one out.

I'll switch to `viewModel.app`, read `prefs` as a property, assign `api().parentPin` directly, and use `profileList()`. `api()` stays a call here, matching the other SessionRepository loaders, even though two coroutines use `app.api` as a property. I'll build the selection with `setOf(id)`, which probably matches what the helper produced; that is worth confirming. The control flow stays as it is. A test should check that a wrong PIN sets the error and clears the input. It should also check that a correct PIN stores `parentPin`, drops adult profiles, and in kids mode preselects only when exactly one profile remains.